When a download that is already transferring is cancelled, the download manager marks it removed, but the transfer apparently keeps going in the background. It holds a worker thread until the server finishes, so queued downloads wait behind it, and the partial file may be left on disk or written again. Cancelling should stop the transfer promptly, free its worker and leave no file behind.

The existing test shows that cancelling gives STATUS_REMOVED, deletes the file and empties manager.running. That probably only covers a download whose response has not started. For one already copying bytes, the worker thread probably sees nothing of the cancel. It keeps reading until the body is done, holds one of the pool threads, and may recreate or keep the file after cancel has deleted it. The fix belongs in the manager and its worker loop, which I still need to read. I'd have cancel interrupt or close the active call, and have the copy loop check for cancellation between chunks. When it stops that way it should delete the partial file, not mark the download failed or completed. Only removing the entry from the queue is not enough, because the thread stays busy.

For the test I add a "/big" path to the dispatcher. It serves 1 << 20 bytes throttled to 8192 bytes per 100 ms, so the transfer is still running when I cancel. I enqueue big, then b, which blocks on its gate, so both threads are taken. I wait until big's file has some data, then cancel it. Then I open a's gate and enqueue a. a can only complete if cancelling freed big's thread. Finally the test asserts the file no longer exists, which catches a worker writing it again after deletion.